The match result screen and the match-card receive dialog crash when they get no data. The anchor info binder crashes on a null anchor item, and the dialog crashes when it opens without receive info. Both should show an empty state instead, and a test should guard this.

Right now AnchorInfoBinder checks rain_item?.headImg.isNullOrEmpty(). That check is true when rain_item itself is null, so the next statement runs rain_item!! and throws. The cause is the safe-call chain feeding into a non-null assertion. I'll change the guard to require rain_item != null first and then apply the headImg-from-cover fallback. The later bindings already use rain_item?, so with a null item they bind "null" or empty values instead of crashing. In Rain_MatchCardReceiveDialog, initArgsRain casts the bundle value with as Rain_CardExtraInfo. A missing bundle or key gives null, and that cast throws. Casting to the nullable type is the small fix. I still need to check that initViewRain and the code after it handle a null receiveInfoRain.

The test inflates RainActivityMatchResultBinding on a real host and invokes the binder with null. It then calls showNow on the dialog with no arguments, which forces initArgs and initView to run. The test passes only if neither call throws.